The Create flash image step of a GCC Arm RZ project does not always name its image after the output format chosen for it. The wanted behaviour: Intel HEX gives a ".hex" file, Motorola S-record gives ".srec", and Raw binary gives ".bin", all sharing the artifact's base name. A new RZ project should produce demo.srec by default. After the user switches to Raw binary on the Tool Settings tab, the next build should produce demo.bin, with the gap fill that binary output needs. This matters because downstream flashing tools and users pick files by their extension.

The RZ project-start test currently launches the wizard with one Tool Settings change, newlib-nano on the linker. It then checks the compile line, the link line with the generated linker script, and that `--specs=nano.specs` appears on the link line after the rebuild. Nothing looks at the objcopy line that Create flash image emits. So the test would not notice an image whose name ignores the chosen format. The output name is probably fixed in the tool's definition, and an output type cannot vary its extension with an option value. To name the file by its format, I use an `IManagedOutputNameProvider` that reads the tool's create-flash choice option through `getOptionBySuperClassId`. It maps the ".srec" choice to "srec" and the ".binary" choice to "bin", and everything else to "hex". It returns `${BuildArtifactFileBaseName}` plus that extension.

I prefer this to declaring one output type per format, because only one of those could apply at a time and picking between them would still depend on the option. If the option is missing or holds a value I don't recognise, the provider falls back to ".hex", which matches the Intel HEX label. The provider still has to be registered on the flash tool's output in the plugin definition, and that hookup needs a look. The gap fill for binary is expected from the option's value handler. I should confirm that it really adds `--gap-fill 0xff` to the other flags.

For the test, I extend the launch setting with a second entry separated by a semicolon: `Create+flash+image|Output+file+format|Raw+binary`. Before REBUILT, the objcopy line must equal `arm-none-eabi-objcopy -O srec "demo.elf" demo.srec` exactly. After REBUILT, it must equal `arm-none-eabi-objcopy -O binary --gap-fill 0xff "demo.elf" demo.bin`. I use exact equality rather than `contains` so that stray flags or a wrong extension both fail, and the printed output is passed as the assertion message.